The shared utility class still refers to coroutine, reflection and image-loading types through short, unclear names. For image prefetching it also reaches into the image loader's private request fields and handler messages by hand. That makes the code hard to read and ties it to library internals that can change. I want it written against the public Kotlin standard library and image-loader APIs, with no change in behaviour. Suspension must still pass through, the primitive-to-boxed class mapping must stay, placeholders and no-fade must still apply, and prefetch callbacks must fire exactly as they do today.

Today `runSuspending` takes its block as `ib.p_2` and compares results against `cb.a_2.COROUTINE_SUSPENDED`. `safeToString` accepts a `bb.d_2`, and `handleCoroutineException` accepts a `bb.f_2`. `getJavaClass` and `getJavaObjectType` cast the class argument to `jb.b_2` and call `a()`. These read as a continuation, a coroutine context, a two-argument function, a KClass and its class-backed implementation. I will say so directly: `Continuation`, `CoroutineContext`, `Function2`, the intrinsic `COROUTINE_SUSPENDED`, `KClass`, and a cast to `ClassBasedDeclarationContainer` reading `jClass`. The logic around them does not move. A block that suspends at once still returns the marker before the scope sees a result. `COMPLETING_WAITING_CHILDREN` still maps to the marker, and a `rb.p_2` state still rethrows its cause. Any `KClass` that is not class-based still fails the cast, as the comment warns.

The image code is where the real cleanup is. `loadImage` and `preloadImage` build a request with `va.t_2.d().e(string)` and call `c()`, and `loadImage` also writes a drawable straight into field `d`. These map to the loader's entry point, `load`, `noFade()` and `placeholder(drawable)`. The parameter name `setPlaceholder` is misleading, because what it triggers is the no-fade call. I'll leave the signature alone so callers don't change. The setter might validate where the raw field write did not. Each path calls `placeholder` at most once and never disables placeholders, so I don't expect a conflict, but I'll keep it in mind.

`deliverImageRequest` with a null view is the part I most want gone. It reads the request data on `creator.b`. If there is neither a uri nor a resource id, it does nothing and no callback fires. Otherwise it sets priority to 1 when unset, inside a nested `priority != 0` check that can never throw. It then builds the request and its key and checks something through `android.support.v4.media.a_2.b(0)`, probably a memory-policy test. On a memory-cache hit it logs when `creator.a.m` is set and calls the success callback on the calling thread. On a miss it posts an action as message 1 to the dispatcher's handler.

That is the library's own fetch path, rebuilt by hand. Calling the public `fetch(callback)` gives the same contract: a synchronous success on a cache hit, a queued download otherwise, and nothing when there is no source. It also stops depending on field layout and handler message numbers. I still want to confirm that the public fetch sets the same priority and applies the memory-policy check the hand-rolled code made. When a view is given, `b(imageView, callback)` is just `into(imageView, callback)`.

Other parts of the project need a look. `RunnableCallback` has to implement the loader's public callback interface so it can be passed to `fetch` and `into`. Callers of `runSuspending`, `safeToString`, `handleCoroutineException` and the two class helpers must pass the standard types, which Kotlin call sites probably already do. Java call sites may need their casts adjusted. Neighbouring classes are being moved onto real library names the same way, so the types should line up across the project.

Tests should pin down several behaviours. `runSuspending` must return `COROUTINE_SUSPENDED` both when the block suspends and when the scope is waiting on children, and it must rethrow the cause held in a failure state. `getJavaObjectType` must map the primitive int class to `Integer` and return non-primitive classes unchanged. `preloadImage` with a null or empty source must run neither callback. A prefetch of an already cached image must run the success runnable synchronously. With an `ImageView`, the request must end up in that view with the callbacks attached. The placeholder drawable and no-fade must still apply when requested.